Our binding adapters all create view holders by calling the shared inflate helper and then casting the result with `as` to the concrete binding class. This happens in SearchResultsAdapter, FilterAdapter, RecentSearchAdapter and many others. The casts are noisy and easy to get wrong, and they hide what type each layout is expected to produce. I want callers to name the binding type they expect directly when they inflate, so the intent is clear and the casting boilerplate goes away.

Today inflateBinding returns a general binding type, probably ViewDataBinding. Each onCreateViewHolder has to downcast it, as in `inflateBinding(parent, LayoutResources.TEAM_RESULT_ITEM) as TeamResultBinding`. The cast is the caller's job in every adapter, and it repeats across SearchResultsAdapter's six view types, FilterAdapter's three and the single-layout adapters. I plan to give the helper a type parameter bounded by the binding base type and have it return that type. Callers then write `inflateBinding<TeamResultBinding>(...)`. I prefer this to a per-layout factory or a lookup keyed by layout id, because the layout ids stay exactly as they are and the change at each call site is mechanical. The default-layout overload, used with just `parent`, keeps working the same way.

The cast does not disappear; it moves inside the helper. A wrong pairing of layout and binding type still fails at runtime, probably with a ClassCastException at inflation or at first use, depending on how the helper is written. Callers that never cast must now give a type argument, because nothing else lets the compiler infer it. IncreaseStakeAdapter, EventListAdapter and LeagueAdapter will pass ViewDataBinding explicitly. Their later casts per viewType stay as they are. The rest of the project's call sites also need a look. A test should check that each viewType in SearchResultsAdapter and FilterAdapter builds the expected holder type, and that an unknown viewType still throws.